Right-clicking the Irish dragon block does nothing now. Its activation handler still has a signature that takes a held-item argument, so it doesn't override the block's right-click method and the game never calls it. A right click should teleport the block to a nearby air spot and count as handled. A test should cover that.

BlockIrishDragon has an onBlockActivated method that calls teleport(worldIn, pos) and returns true. Its parameter list includes a @Nullable ItemStack heldItem between the hand and the side, and that no longer matches the activation method on Block that this code base calls. It is only an overload the game never reaches, so right-clicking the egg has no effect. The fix is to give the method the name and signature the other code already uses for activation, func_180639_a, with world, pos, state, player, hand, side and the three hit floats, and no item stack. The body stays the same. With the item parameter gone, the Nullable and ItemStack imports become unused and can go.

To pin this down, the special-blocks test should let the egg fall and then call func_180639_a on it directly with MAIN_HAND and UP. It should then assert that the old position is air and that the world still holds the same state somewhere, meaning it moved rather than vanished.